The login screen no longer compiles against the rest of the app. The application class, the preference manager, the registration activity and the shared fragment base now expose their values as Kotlin properties rather than Java-style getters and setters. Other screens are being brought in line with these APIs and with how Hilt-injected fragments declare their superclass. The login fragment still uses the old accessors and superclass. It needs to build again and behave exactly as before: same colours, confirmation dialog, stored OTP timing and navigation to the verification screen.

Today `LoginFragment` extends `BaseFragment<LoginFragmentBinding>` directly while carrying `@AndroidEntryPoint`. It reaches its collaborators through Java-style calls: `CloseupApp.getInstance()` for colours and strings, `getDialogManager()` for the confirm-number dialog, `preferenceManager.setOtpRequestedTimestamp(...)` and `setFirstOtpExhaustTimeInterval(60L)` before navigating, and `setMVerificationId(...)` on `RegistrationActivity` when the status is 1. The neighbouring fragments I'm updating (`AppIntroFragment`, `UserProfileFragment` and the new `OtpVerificationFragment`) already use `CloseupApp.instance`, `CloseupApp.firebaseToken = ...` and `mVerificationId` as a readable property. So those owners now expose Kotlin properties, and the old call forms in this file are probably what keeps it from compiling.

For the superclass, the other fragments now name the generated `Hilt_...Fragment` with the binding type and inflate reference. Presumably the build no longer rewrites the superclass behind the scenes, so the generated class has to be named explicitly. I'll do the same with `Hilt_LoginFragment<LoginFragmentBinding>(LoginFragmentBinding::inflate)`. I need to confirm that the generated class takes that type argument and constructor the same way `BaseFragment` does, so injection of `preferenceManager` and `dialogManager` still works. I could instead restore the Java-style accessors on the owners with `@JvmStatic` or explicit functions. That would split call styles across the codebase and fight the direction the other screens already take, so I'll adapt the callers.

Most edits are mechanical. I'll switch to `CloseupApp.instance` for `getColor` and `getString`, `dialogManager.twoButtonDialog(...)`, and property assignment on `preferenceManager` and `RegistrationActivity`. One spot goes the other way. The country code picker's `dialogBackgroundColor` is written with property syntax today. Kotlin only allows that for a Java setter when a matching getter exists, so I'll call `setDialogBackgroundColor(...)` explicitly instead. I won't assume every preference accessor became a property either: `UserProfileFragment` now calls `preferenceManager.getUserUID()`. I'll only change the two setters this file uses, after checking they are now `var`s on the manager.

Behaviour must stay identical. The status bar and bottom navigation stay black. The "do you have account" text keeps its underline, `intro_color` foreground and bold span from index 24 to the end. The confirm dialog keeps its empty title and formatted message. The OTP timestamp is still `System.currentTimeMillis()` and the first resend window is still `60L`, both written before `findNavController().navigate(R.id.move_to_otpVerificationFragment, bundle)`. Status 1 stores the verification id and moves on; the status that reuses the already-held id also moves on, and every other status stays ignored. The cast `activity as RegistrationActivity` is unchanged, so the fragment still assumes that host.

The OTP screen reads `mVerificationId` from the activity and reads `phone_number` and `extra.key.country.code` from the bundle. The login side must keep writing the id before navigating and keep those bundle keys unchanged. The preference names behind `otpRequestedTimestamp` and `firstOtpExhaustTimeInterval` should probably still map to the same stored keys, so the countdown on the OTP screen computes correctly. That needs a look in the manager. Any other place that still calls `CloseupApp.getInstance()`, `getDialogManager()` or the old setters will need the same treatment.

A test should pin down a few things. After a successful number confirmation, the preference manager holds a timestamp close to now and an interval of 60. A status of 1 sets `mVerificationId` on the host activity and navigates to the OTP destination with the phone number and country code in the bundle. The confirmation dialog is shown through the injected `dialogManager`. A basic launch of the fragment under Hilt confirms injection through the generated superclass still works.